When the server rejects a request on the main and user-centre screens, the user gets no feedback. For example, tapping the returning-user entry while the activity check fails (code 500, msg "活动未开始") shows nothing. The server's own message should appear as a toast so users know why nothing happened. Cases where the response carries no data should still be handled.

Today the decode callback seems to deliver a response to the data-only onDataSuccess only when data is present, and before the full form. A response with no data reaches only the full form, and callers that override only the data form never see failures or empty responses. I want the full form (data, code, msg) to be the single entry point. By default it hands on to the data form, even with null data. Each screen can then show msg for a non-200 code in one place, instead of every caller checking codes itself. Screens that override the data form now have to cope with null: the feedback entry with no list must still open the apply page, and a failed showControl must not queue the new-user dialog. The footprint login check now toasts "请先登录".

In the main fragment test I add a case where the returning-user check answers 500 and assert that the latest toast is that msg. The existing gift tap is fragile: the gift view probably only reacts once its image has loaded. So the test settles the server, up to a five-second bound, until the drawable is set, and then clicks.